Images and text sometimes fail to load, or load cut off, when the game runs from a jar. The image pack with its icon index, and the text files, are read by sizing a buffer from available() and doing a single read. A jar stream can report less than the full size or return it in pieces. Every resource should be read in full, so that icons and text are never cut short.

Right now the image loader gets images.dat and IconsInfo.txt, makes arrays sized by available(), and calls read once on each, ignoring how many bytes come back. loadText does the same for the text resource it is given, then decodes that array as UTF-8 and cuts out a section between '$' markers. From a jar, available() is only an estimate and one read can stop early. So the arrays can be short or partly zero-filled, and the icon index or text sections come out wrong. In the image loader, any exception is swallowed by the empty catch, so the failure makes no noise.

LangComposer already gets this right for orictable.dat. It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns no more. I'm moving that loop into a public static readAll on DisplayHost and using it in all three places, instead of adding a third copy or a retry loop around available(). LangComposer then calls DisplayHost.readAll on its DataInputStream and drops its own ByteArrayOutputStream import. readAll throws IOException. Both callers here are already inside try blocks, so nothing else around them has to change. The loop ends on a return of zero or less, as the existing copy does. For a blocking resource stream, a zero read should only happen with an empty buffer, and the chunk is never empty.

A test should take a stream that says available() is 0 and hands back data a few bytes per read. It should check that readAll returns every byte in order, including resources larger than one chunk and empty ones. Then it should check that loadText and the icon index parse the same way they do from a fully buffered file.